The shop fragment for ropes does not use the standard AndroidX and Realm APIs. Its lifecycle overrides and its binding, LiveData and Realm calls go through short, unclear names: E(), R(View), s(), x(), .I, DataBindingUtil.d, i(null, false). Nobody can tell which Fragment callbacks it hooks into, and it sets an internal flag instead of calling super. I want it written against the public lifecycle, data binding, LiveData and Realm methods, keeping today's behaviour. That makes the fragment readable and keeps it correct when those libraries change. The sibling shop, jump and stub fragments need the same treatment.

Right now onCreateView inflates the layout with DataBindingUtil.d(inflater, layout, group), passes s() to binding.x(...), and returns binding.I. The Intrinsics.g message mentions "inflate(…false)". Going by that, this is probably the standard inflate call with attachToRoot false, given the binding's lifecycle owner and returning the binding's root. The two overrides, E() and R(View), are unclear by name. E() only sets W = true and then removes listeners from both Realm result sets. R(View) wires the button click and the LiveData observer. Going by what they do, they act as onDestroy and onViewCreated. W = true probably stands in for the super-call bookkeeping, so the fragment skips the superclass's own work.

The cleanest fix is to map each call to its public equivalent. Inflation becomes DataBindingUtil.inflate(inflater, layout, group, false). Its root comes from getRoot(), and its owner from getViewLifecycleOwner(). E() becomes onDestroy(), which calls super.onDestroy() instead of touching W. R(View) becomes onViewCreated(View, Bundle). The added Bundle parameter is needed so the method really overrides the framework callback and is not just a stray overload. On the LiveData, removeObserver then observe(owner, observer) replaces m and h. Keeping the remove-then-observe order only preserves today's behaviour, because the observer is a fresh instance created just before it, so the remove finds nothing to remove. The owner type becomes LifecycleOwner, and the view-model delegate's Lazy becomes kotlin.Lazy.

The Realm cleanup is the step I am least sure of. Each results object gets i(null, false) followed by u.i(). The comment says it handles both ropes and sets, so the intent is to drop every change listener on both. I will type the fields as io.realm.RealmResults and call removeAllChangeListeners() on each. Both result sets still need clearing, not only the ropes list this fragment shows, because SetsShopFragment does the same through the shared ShopViewModel.

This can't be done in one file. SetsShopFragment needs the identical rewrite, and its StateObserver becomes FragmentDataObserver. JumpFragment's page callback needs to become ViewPager2.OnPageChangeCallback/onPageSelected, and the binding field names change to tlJumpTabs and cvAmpCircleButton. LazyStubFragment's F() and G() become onDestroyView() and onDetach(), each calling super. Generated binding classes and any other callers of these short names still need a look. Some leftover imports, such as io.realm.x0_2, may need checking for whether they are still used.

A test should pin down these points:
- onCreateView returns the binding root, which is not attached to the container.
- The binding's lifecycle owner is the view lifecycle owner.
- After onViewCreated, the ropes LiveData has exactly one observer, tied to the view lifecycle, even if the view is recreated.
- After onDestroy, neither the ropes nor the sets RealmResults has any change listeners.
- The fragment reaches the destroyed state without a SuperNotCalledException.